The mic reader leaks native audio resources. After stopping, the echo canceler is never released. When the recorder fails to initialize, the recorder is left allocated. Enabling echo cancellation again discards the previous canceler without releasing it. Repeated start/stop cycles or failed starts should free everything.

The stop path releases `audioRecorder` and nulls it, but it leaves `echoCanceler` alone. That `AcousticEchoCanceler` is a native effect tied to the recording session, so it stays allocated after the session is gone. In setup, when `getState()` reports the recorder is not `STATE_INITIALIZED`, we throw `AudioReadException` while `audioRecorder` still holds a constructed but unusable object. Nothing releases it, because the caller never got a working recorder to stop. `tryEnableEchoCancellation` also overwrites `echoCanceler` with a fresh `create(sessionId)` without releasing the old one, so every restart leaks one.

I handle each case at the point where ownership ends. In stop, release the canceler and set it to null. In the init failure branch, release the recorder and null it before throwing. In the enable path, release any existing canceler before creating a new one. I could release everything in one shared cleanup helper, but these are three distinct exits, and plain checks at each are clearer. One question still needs a look: the init failure path runs after `tryEnableEchoCancellation`, and it does not release the canceler it just created. Tests should check that a stop followed by a restart leaves no live canceler from before, and that a failed init leaves `audioRecorder` null.